Mobile ticket times from the server are plain "yyyyMMddHHmmss" strings with no zone. They are meant in the agency's own time zone, but the app reads them in whatever zone the phone is set to. A rider whose phone is in another zone sees wrong expiry countdowns and activation times, and can even see the wrong purchase date. Ticket times should be read and dates shown in the agency's zone (America/New_York) no matter where the device is, so that countdowns and dates stay correct for everyone.

Right now the parser builds a SimpleDateFormat with SERVER_DATE_TIME_PATTERN and Locale.US and no time zone. So it uses the JVM default zone and turns the server's wall-clock string into an epoch in the device's zone. The date formatter, "MM/dd/yyyy", does the same. The server's times are in the agency's zone, so whenever the device zone differs, every epoch is off by the gap between the two zones. That error flows into the remaining-time logic and the displayed dates. The class doc comment also says "local time", which is the false assumption behind the bug, so I'll reword it.

The fix is a single AGENCY_TIME_ZONE constant for America/New_York, set on both formatters. Using a named zone rather than a fixed offset keeps daylight saving correct. SimpleDateFormat is not thread-safe, so I keep making a new one per call rather than sharing a static one. The date formatter needs the same zone: if it stays on device default, an epoch parsed in New York time near midnight could show as the neighbouring day. The early returns for empty input and epoch 0, and the ParseException logging, stay as they are. The date helpers inherited from TimeDateUtils probably still use the default zone, and that needs a look.

A test should run with a device zone other than New York, buy and activate a ticket, and check that the barcode countdown starts at "Expires in 1:59". The stub server probably has to send its times in the agency zone for this to hold.